The feed pages drive their title bars through more calls than the shared title bar interface currently declares. These include page attach and detach, resume and pause, showing or fading the search icon, search bar, back icon and tab layout during tab animations, redrawing tabs, setting the recommend tab's title, handling a re-tapped tab, and toggling tab touch. Every bar should accept these calls. Bars that have no such part should simply ignore them.

Today the TitleBarView interface has a set of no-op defaults such as setRedDotVisible and setFragment, but it declares no lifecycle hooks, no visibility or fade calls for individual parts, and no tab-related calls beyond setFragment and setOnTabLayoutActionListener. A page holding a bar through this interface therefore cannot forward its lifecycle or animation state. I plan to add these as default no-op methods, like the existing ones. Making them abstract would force bars such as RealWorkTitleBarView, which has no search bar or tab layout, to write empty or log-only overrides. Defaults let each bar override only what it really has. TitleBarDefaults is gaining static onAttach, onDetach, onResume, onPause and setTabEnabled helpers for implementations to delegate to, and TitleBarTouchHelper.setInteractive can back updateTabLayoutTouch in bars that want it.

The alpha methods take a boolean (show or fade) rather than a float, so bars choose their own animation. The contract to pin down is that onTabEvent's action is the tab's position. A test should check that a bar lacking search or tabs accepts every new call without throwing or changing its views, and that calling the lifecycle hooks in order stays harmless.